Across the app's dialogs, activities and fragments, view lookups still cast the result of findViewById explicitly, for example to RelativeLayout, Button, EditText or TextView. Those casts are redundant noise and the IDE and lint flag them. The lookups should read cleanly without casts. Behaviour must stay exactly the same: same views, same listeners.

In VerifyCodeDialog the view is looked up with view.findViewById and every result is cast before assignment: rl_close, btn_ok, codeEdit, phoneEdit and sendButton. Newer SDKs probably declare findViewById generically, so the target type of the assignment is inferred and the casts do nothing. I'll drop them and leave the declared types of locals and fields as they are. Those types are what drive the inference. The runtime check the cast performed still happens implicitly, so a mismatched layout type would still fail at the same point.

The same pattern appears in VerifyDialog, ShareDialog, CheckDialog, IDRecognizeActivity and the TradeHistoryFragment view holders, so I'll sweep them together. Other files probably need the same pass, and I'll search for remaining casts. The risk is a call site where the result is used inline, such as a method called on it, with no assignment to give it a type. Inference fails there, and the cast must stay or the code must be split into a typed local. The compile step is the real test. Existing UI behaviour, such as the disabled phone field, needs no new test.